The basic info screen can crash while it builds the edit state from a user's saved details. This happens when the stored spoken-language string has spaces around the commas, a trailing comma, or is empty. Such values should be tolerated so users can still open and edit their profile.

In BasicInfoViewModel, spokenLanguage comes from userDetails.spokenLanguage, which is a comma-separated string. The code splits it on "," and calls toInt() on every piece. That only works for perfectly clean input like "1,2,3". A value such as "1, 2" leaves " 2", which toInt() rejects. A trailing comma, or an empty string (which split turns into a list holding one empty piece), leaves "". Both throw NumberFormatException and take down the screen. A null string is already fine, because the safe calls pass null through.

I'll trim each piece and drop the empty ones before converting. An empty string then gives an empty list rather than a crash. I'm not switching to toIntOrNull, because that would quietly drop real bad data instead of just tolerating formatting noise. Tests should check that "1, 2,3," gives [1,2,3], that "" gives an empty list, and that null stays null.